The result-output tests check non-ASCII text only for UTF-8 and UTF-16, and each case has its own near-identical test. They do not cover an encoding that cannot hold the characters, such as US-ASCII. They also do not mix real markup escapes with those characters. Serialized results should parse back to the same attribute and text values in every encoding offered, and one test should cover all of them.

Right now ResultOutputTest has two tests, nonAsciiInUtf8 and nonAsciiInUtf16. Both take a string of é, Japanese characters and a surrogate-pair emoji, pass it through `parsed` in one charset, and check the attribute and the text content. Nothing tests a charset where these characters must come out as character references, and nothing checks that `&` and `<` are still escaped next to them. A supplementary character in US-ASCII is probably where the output goes wrong: it has to become one reference for the whole code point, not two for the surrogate halves. I also add a fullwidth letter followed by a plain ASCII letter. That checks a reference does not run into, or eat, the character after it.

I'm folding both tests into one loop over UTF-8, UTF-16 and US-ASCII. The input gets an `&amp;` in the attribute and a `&lt;` in the text. The loop checks that each value comes back as NON_ASCII plus `&` or `<`, and it passes the charset as the assertion message so a failure names the encoding. A separate test per encoding would only repeat the same body, so I'm not writing one for US-ASCII.